German nouns ending in "-ie" (such as Biologie or Energie) are currently reported only as usually feminine. These endings are reliably feminine, so the gender hint should treat them as always "die", the same way it treats "-heit", "-ung" or "-tät".

The German data source sorts noun endings into "always" and "usually" groups for each article. Right now "ie" sits in endingsUsuallyDie next to "in", "ei", "ur" and "e". So a word like "Energie" gets a weaker hint than it deserves. I'm moving "ie" into endingsAlwaysDie and taking it out of the usually list, so one ending never appears at two confidence levels. Inside endingsAlwaysDie I put it before "ik". Per the comment in the file, order within an array decides which ending is reported first, and "ie" and "ik" cannot both match the same word anyway.

There is an edge case with the broad "e" check. Every "-ie" word also ends in "e", so it would still match "e" in the usually list. I need to check that the lookup code looks at the always lists before the usually ones, or that it stops after the first match. Otherwise the hint could still come out as "usually die".

Tests should cover three things:
- "Energie" is classified as always die.
- A plain "-e" word is still usually die.
- "-in" and "-ei" words keep their current classification.

Any tests that expect the old "usually" result for "-ie" probably need updating.